Two behaviours in the trading UI are wrong. Every order on an instrument with a margin requirement or leverage gets a forced stop loss, even when the account does not require one. The stop loss should be forced only when the account demands it. Also, the rise/fall direction icon should always show the angle glyph, pointing up on the buy background for a rise and pointing down on the sell background for a fall.

Today isForcedStopLoss returns true whenever the instrument is non-null and getMROrLeverage() is above zero. That ignores the account setting, so a forced stop loss is imposed on accounts that never asked for it. The margin or leverage value still matters, because the stop limit is derived from it. So I keep that guard: a null instrument or one with MR/leverage ≤ 0 still returns false. Beyond it, I fetch the account from AppSingletons.getAccountProvider() and return its getIsForceStopLoss() flag. A null account, probably before login completes, gives false rather than an exception. Callers that cache this result may need a look, since it can now change with the account.

For applyColoredBackground, the rotation alone assumed the view already held an upward glyph. I set the text explicitly to ic_angle_down and rotate 180 for a rise and 0 for a fall, so the icon no longer depends on what the view was inflated with. Tests should pin down the forced-stop-loss matrix (no instrument, zero MR, account flag on or off, no account) and the icon's text and rotation for both directions.